The support dialog fragment uses placeholder names for its local variables and callback parameters. The bundle read for the title, the one read for the error code and the one read for the message are called bundle, bundle2 and bundle3, and the click callback's button argument is just i. When reading the code you cannot tell which lookup each bundle serves or what the integer stands for. I want these names to say what they hold, with the dialog behaving exactly as it does now. The logout dialog fragment has the same problem and needs the same treatment.

Today onCreateDialog-side code in SupportDialogFragment calls getArguments() three separate times. The first result, bundle, supplies DIALOG_TITLE, falling back to gdata_support_dialog_title. The second, bundle2, supplies SUPPORT_ERROR_CODE through getInt, which yields 0 when the key is absent. The third, bundle3, supplies DIALOG_MESSAGE in the branch that handles a message. onClick takes an int called i and dismisses only when it equals -1, which is BUTTON_POSITIVE. The code works. The problem is only that the numbered names hide which lookup each bundle belongs to, and i hides that the value is a button constant.

I'll rename the bundles after their purpose: titleArguments, codeArguments and messageArguments. The click parameter becomes which, the name Android uses for DialogInterface.OnClickListener. Another option is to fetch getArguments() once and share a single variable. That would change how many calls are made and restructure the null checks, which goes beyond a rename, so I keep three separate fetches and their null guards exactly as they are. Each null branch must keep its current result. A missing bundle leaves the title null and the error code null. A missing DIALOG_MESSAGE leaves the message null. The -1 comparison stays unchanged.

LogoutDialogFragment gets the matching treatment. Its onClick parameter and the comment that mentions it become which. The Companion constructor's DefaultConstructorMarker argument becomes marker, since that argument is ignored anyway. Renames like these should not change runtime behaviour. Existing tests should be enough to confirm three things: OK still dismisses, the default title still appears when DIALOG_TITLE is absent, and a message-only bundle still falls into the code-0 path.